The system tests in BackgroundTest still carry internal job codes such as J104, J112, J114, J115 and J116. The codes appear at the start of each method name, like j114_startUpPreparesLocalData, and in the class and method Javadoc. These codes belong to a planning scheme that means nothing to someone reading the tests, and they make the test names noisy in reports. I want the codes gone so the names and comments describe only the behaviour under test. The tests must check exactly what they check now. Other suites carry the same codes and should be cleaned up in the same way, so the suites read consistently.

BackgroundTest is a Robolectric system test extending SystemTest. The class Javadoc opens with "Jobs J104 (update), J112, J114–J116". Every test method's comment starts with a code such as "J114:" or "J115 and J112:", and the method name repeats it as a prefix: j114_startUpPreparesLocalData, j116_pageAnalytics, j112_deepLinkOpensCopybook, j115_pushNotificationOpensEvent, j104_updateDownloadsAndInstalls, j104_forcedUpdateBlocksTheApp. The part after the prefix already says what each test does. The codes only tie the tests to an outside list of jobs. Without that list, a reader learns nothing from them and has to look past them.

The fix is a rename plus a comment edit. I drop the jN_ prefix from each method name and keep the camel-case remainder. I strip the "JNNN:" lead from each Javadoc and capitalise the sentence that follows. The class comment becomes "Start-up, deep links, push, update checks and the news timer, with their rules." Where a comment names two jobs, as the push test does with J115 and J112, both codes go.

I could keep the codes in some other form, such as a tag or a comment at the end. I'd rather not. The request is that the tests describe behaviour, and keeping a map to jobs is a separate decision nobody has asked for. The bodies, imports, setUp/tearDown and assertions all stay as they are. Only identifiers and comments change, so the tests verify exactly what they verified before.

A few things need care. The new names must not clash inside the class. There are two j104 methods, and they become updateDownloadsAndInstalls and forcedUpdateBlocksTheApp, which are still distinct. I also need to check that nothing else refers to the old names. That includes string references in a test filter, CI configuration, a suite listing, or documentation that points at j104_ and similar. I should also check whether any other method in the file, outside the ones I'm editing, still carries a prefix. The same cleanup applies to SettingsTest (J102–J105), DormantTest (J117–J120) and WebPhotoTest (J111, J113), and probably to further suites. After editing, a search for the pattern jNNN_ and for "J1" in comments across the test sources should come back empty, so no suite keeps the old style.

No new test is needed, because behaviour does not change. What matters is that the renamed suite compiles and that the same number of tests run and pass as before. A dropped @Test annotation or a botched rename would show up as a missing test rather than a failure, so I'll compare the test count in the report before and after.